Callers of the fault-work screens pass bare integers like 1 and 2 to say whether a work order is a campus-network one or a logistics one, and 0 to 4 to pick a list filter. Nobody can tell what these numbers mean without reading the receiving activity. The calls should name the kind of order or filter they want, so they are readable and harder to get wrong.

In FaultWorkApplyDialog, the network option calls FaultWorkRespondActivity.startActivity(getContext(), 1) and the logistic option calls it with 2, then dismisses the dialog. A comment has to explain which number belongs to which option. That is the real problem: the meaning of the number lives only inside FaultWorkRespondActivity.

I want named constants on the receiving activity itself, TYPE_NETWORK and TYPE_LOGISTIC, because every caller already references that class. The same pattern applies to FaultWorkRespondAgainActivity and to FaultWorkListActivity's filters (TOTAL, UN_CHECK, RETURNED, HANDING, UN_EVALUATE). The constants must keep the exact integer values 1 and 2, so the activity's own branching still works. An enum would be tidier, but it would mean changing how the type travels through the Intent extras. The dialog's comment can probably be trimmed once the names speak for themselves. Other callers, such as BusinessDetailsAdapter, FaultWorkListAdapter and MeFragment, get the same substitution. A check worth having is that each option still opens the same screen type as before.